The home screen's network calls (SVIP privileges, live dot, pay list and login) go through an HTTP client whose builder and callback API is unreadable: single-letter methods, a status code read through `a()`, a body read through `c().toString()`. The same client is used in several other screens, so maintaining or debugging these requests is guesswork.

These requests, and the cancel-all on teardown, should use the well-known, documented HTTP library that the rest of the app is moving to. Parameters, endpoint fallback and parsing must behave exactly as before.

Today each of the four loaders in acHome follows the same pattern. It picks an endpoint: the stored API key, or "myuser.php" / "listapi.php" when the key is shorter than 5 characters. It builds a request with `a_2.b(url)`, chains `.a(name, value)` for each form field, and passes an anonymous `com.d.a.c.d` whose `c(...)` method receives the response. Inside that callback it checks `response.a() == 302`. On a 302 it calls the same loader again with an empty key, which forces the default endpoint and a fresh code, sign and ticket. Otherwise it hands `response.c().toString()` to the matching parse method. On teardown, next to `MobclickAgent.onKillProcess` and the receiver unregistration, it calls `a_2.a().j()`, which by position is the cancel-everything call.

The trouble is readability, not behaviour. None of these names says what it does. The sibling screens (UserFragment, acRankingUpdate, acSubscribe) are being moved to OkGo in the same effort. There `b(...)` becomes `post(...)`, `.a(k, v)` becomes `.params(k, v)`, the success hook becomes `onSuccess(Response<String>)`, and the failure hook becomes `onError`. Leaving acHome on the old client would keep two HTTP stacks alive and block removal of the old one.

I am mapping each call one to one rather than extracting a shared helper for "post with id/token/code/sign/ticket, retry on 302". The four calls differ in field sets: login sends sys, mod, did, shareid, spreadid, kwai_user, verfiterType, uuid and channel. They also differ in how the retry is invoked, for example `login(0, "")` against `loadPayList("")`. A helper would change structure in a change meant to be mechanical. So `OkGo.post(...)` takes the same URL, `.params(...)` takes the same names and values in the same order, and `execute(new StringCallback() { onSuccess ... })` replaces the old callback. `response.code()` replaces `response.a()`, `response.body()` replaces `response.c().toString()`, and `OkGo.getInstance().cancelAll()` replaces the teardown call. The other screens write `OkGo.<String>post(...)`. Here I leave the type argument implicit, so the build has to confirm that the request type still lines up with `StringCallback`.

Edge cases. The 302 branch only runs if the response reaches `onSuccess` with that code. Whether OkGo's underlying client follows redirects, or routes a 302 to `onError`, depends on how OkGo is initialised. That still needs a look, because otherwise the fallback to the built-in endpoint silently stops happening. `body()` returns the string directly. If it is ever null, the parse methods get null where the old code would have failed at `toString()`, so the parsers should tolerate that. Any failure callbacks in these loaders that I haven't listed also need moving to `onError`, with `response.code()` or `getException()` in place of the old accessors, matching acSubscribe.

Beyond this file, the `com.d.a.a_2` import goes away here. OkGo has to be on the build path and initialised once at application start, probably in the Application class, before any of these screens run. Once every caller has moved, the old client can be dropped, but that depends on the files not yet migrated.

A test should pin down four things for each loader. First, it posts exactly the same field names and values as before. Second, a 302 triggers the fallback call with an empty key. Third, any other response passes the raw body string unchanged to the right parse method. Fourth, the teardown path cancels outstanding requests, so no callback fires after the activity is gone.